Two document queries give wrong results. When lines are copied from one document to another, the check for whether the source document has a tourist guide assigned uses the wrong document id. As a result, documents with an assistance do not get all their lines copied. Separately, a document's computed total comes out empty whenever the document has no lines or no incidences, instead of just the sale total. Both should behave correctly so copied documents and listed totals are right.

In the line-copy query, the WHERE clause selects lines whose DL_DOCUMENT_ID equals fromDocID. Lines with DL_UNIQUE_ID greater than 0 are kept. So is every line when the source document has a DOC_TOURIST_GUIDE_ID greater than 0. That subquery looks the document up by DOC_POS_DOCUMENTS_ID = fromDocID, but fromDocID is the same value that lines are matched against in DL_DOCUMENT_ID. The total query's comment says lines are keyed on the document's SALESUP_ID, not the local id. So the subquery probably finds no row, or the wrong one, and the ifnull falls back to 0. The assistance case then never applies. Matching on DOC_SALESUP_ID brings it in line with how lines reference documents. I still need to check that callers really pass a SALESUP_ID as fromDocID.

In the total expression, DOC_TOTAL_SALE is added to a SUM of DL_IABA over the document's lines and a sum of INC_TAX_VALUE over its incidences. In SQL, SUM over zero rows yields NULL, and NULL plus anything is NULL. A document with no incidences, which is probably common, or with no lines, gets a NULL total. Wrapping each scalar subquery in ifnull(..., 0) fixes that and matches the ifnull style already used in the copy query. I would rather default each term than wrap the whole sum, because one missing part should not erase the others. I leave DOC_TOTAL_SALE itself unwrapped, since it is a column, not an aggregate.

Tests should cover three cases. First, copying from a document with a tourist guide set brings over lines whose DL_UNIQUE_ID is 0. Second, a document without one copies only lines whose unique id is above 0. Third, a document with no incidences shows DOC_TOTAL_SALE plus its line IABA, for example 100 + 2.5 with nothing else gives 102.5, and one with neither lines nor incidences shows just DOC_TOTAL_SALE.